Some test comments still describe how the code under test once stood: screens are called "mended", and test classes point at issue numbers or labels such as J19 and J20. A reader of the tests today cannot use these references. Each comment should say only what the test checks now, so it stays true and readable later.

In the subjects test, two comments describe the screens they cover as "mended". One sits above the chemistry checks that reach huaxuefcs and Mj_gzhuaxueListB through hxkm entries. The other sits above the shuxue_fragment check that expects the same first row as the 数学 menu's MjShuXue. The assertions are fine. The trouble is the word "mended": it refers to an earlier fix, and the test gives no way to follow that up. I will drop the word and leave the rest of each comment as it is, because the comment still usefully says what the test exercises.

The ReviewTest and FeedTest class comments have the same kind of trouble, carrying J19/J20 and "issues 8 and 9". I will clean them in the same pass so the test suite is consistent. Nothing in the behaviour changes and no assertion moves. The only thing to check is that the tests still compile and pass unchanged. Going forward, new comments should describe current behaviour, not history.